The checked-in page initializer no longer lines up with the code around it. It logs the "check-in complete" view through a call form the logger probably no longer offers, and it sets its review-details click handler under an old field name. The page should build again, log the view, and wire the review-details button.

Today `InitializeCheckedInPage.run` starts a separate IO-scoped coroutine that calls `logPatientCheckInCompleteModuleViewed` as a free function, passing `femLogger` and the appointment cloud id. It then calls `determineIfUserLoggedIn` and copies the UI model with `buttonText` and `buttonClick = CheckedInReviewDetailsClick(viewModel)`. The logging helper is probably now called on `femLogger` itself. The checked-in UI model probably names its click handler for what it does, reviewing appointment details, in the same way the landing page's fields move to `providerName`, `appointmentAddress` and `isSomethingWrongLetUsKnowText`. So I call the helper on the logger and assign the handler to the model's field. I don't keep a shim with the old names.

I keep the rest the same. The log stays fire-and-forget in its own scope, `determineIfUserLoggedIn` still runs before the update that reads `userAuthenticated`, and the handler is the same whichever label is shown. `CheckInViewModel` probably starts this initializer on its IO dispatcher. A test should check that after `run` the checked-in state holds the expected button text for both the logged-in and logged-out cases, that the review-details handler is a `CheckedInReviewDetailsClick`, and that the view log is sent with the argument's appointment cloud id.